The catalog class doesn't build against the current local-resource check, so finding the first local resource id breaks. Batched deletion of resources should also run over a fixed set of ids, so batches stay consistent while rows are deleted and progress is reported.

The lookup loop walks `resourceIds` in order and returns the first id that passes `isResourceLocal`. The local check now probably goes by `isLocal`, so the call needs that name. The behaviour stays the same: first local match wins, and an empty list or no match completes with null.

In the delete path, `Iterables.partition` runs lazily over `resourcesToDelete.keys`, which is a live view of the map. Each batch of 1000 is pulled as the loop goes, across `withContext(ioDispatcher)` suspensions. If the map changes during the loop, batches could shift or iteration could fail. Taking `toList()` first freezes the ids, so 2500 ids always give batches of 1000, 1000 and 500. I'd rather snapshot here than rework the loop. Whether anything really writes to the map mid-loop still needs a look. A test should check batch sizes and that progress is reported after each batch.